The helpers in UtilsMoyo that store and load the cached account file ("lorvaria.ltd") are still named saveToSDCard and readToSDCard. They actually write to and read from the app's private files. That makes the names misleading: anyone reading a caller would think credentials go to shared storage. "readToSDCard" also reads backwards. The method names should say what the methods actually do. Every caller should still behave exactly as before, including the login and password-change flows and their tests.

Both helpers already use the app's private storage. saveToSDCard writes through context.openFileOutput with MODE_PRIVATE, and readToSDCard reads through context.openFileInput and returns "" when the file can't be read. The Javadoc above each method already describes this. So the problem is only the names: they still say "SD card", and the read method has an odd "To" in it. A login test even asserts that no "lorvaria.ltd" is left under the external storage directory, and that sits awkwardly next to a call named saveToSDCard.

I'll rename the pair to saveToFile and readFromFile and keep the signatures and bodies as they are. I could add new methods and leave the old names as deprecated wrappers. But every caller is inside this code: LoginResponseHandler, ModifyPwResponseHandler, MoyoLoginActivity, MoyoModifyPWActivity and the tests. So a straight rename is simpler and doesn't keep the misleading name around. The file name "lorvaria.ltd" and the JSON layout (username, password, isfire) stay the same, so data already cached by existing installs still loads.

Every call site has to be updated. That covers the two saves in LoginResponseHandler (status 7 and status 1), the save in ModifyPwResponseHandler, the reads in both activities, and the test files: the float-window test and the login test. The tests should keep checking the same things through the new names. A successful password change must persist the new password. A refused change must leave the old one in place. A successful login must store the username. Nothing may appear on external storage.